The pickup address view's binding class looks up its views through helpers with unclear one-letter names. It also gives no way to release its references to the list and progress bar views when the view goes away. I want the lookups to read clearly and the binding to support unbinding. That way the view's fields can be cleared instead of holding on to views after teardown.

Right now PickupAddressView_ViewBinding sets listView through Utils.b with RecyclerView.class and sets progressBar through Utils.a, both with "field '...'" messages. It implements Unbinder, but the class has no unbind method in its body. I'm switching these calls to Utils.findRequiredViewAsType and Utils.findRequiredView. Sibling bindings such as PickupButtonView_ViewBinding and LabelInternationalView_ViewBinding are making the same switch, and the new PackagingEbayOptInView binding already uses these names. Keeping one style makes the bindings consistent and readable. The field-name messages stay unchanged, so a missing view still reports which field it belongs to.

For unbind, I follow the PickupButtonView pattern. First I copy target into a local. If it is null, I throw IllegalStateException("Bindings already cleared."). Then I null this.target and null listView and progressBar. A second call is the edge case, and it must throw. A test should bind, unbind, check that both fields are null, and check that calling unbind again throws. Any callers that keep the Unbinder probably still need a look, to make sure they call it on teardown.